If the driver is initialised before the board settings (the stored cabinet/board configuration) exist, it gives up but still counts itself as initialised. Every later init is then ignored, so the machine is never built, even once the settings are saved. A later init should build the machine as soon as a configuration is stored.

Today YsDriverManager.init sets m_bIsInited to true as its first step, before it reads "CabBoardInfo@jsa" from YsDataStore and checks it. When the board list is empty it logs "init boardInfoListCfg is empty" and returns early, but the flag is already set. The guard at the top, `if (m_bIsInited) return`, then short-circuits every later call, and the machine stays unset for the life of the process. The fix is to move the assignment to just after that validation passes, so a failed early return leaves the manager still uninitialised. I prefer this to resetting the flag on each early-return path, since that is easy to miss when new checks are added. The listener is still stored before the check, so a retry simply replaces it.

The test should go through the public ComponentDriver service. It clears the data store and calls init with nothing stored. It then stores a CabinetInfo with one BoardInfo of driverType 256 on the fake board's device path and calls init again. Finally it checks that the board receives a command 0x00 frame and that getDriverType(0) reports 256.